The insights timelines for heart rate and blood glucose each have a filter: heart-rate readings can be narrowed to one activity state, glucose readings to one condition, and a chip under the list clears the filter. Nothing checks that this works from start to finish. Readings are saved with a state, the filter is picked, only matching readings remain, and the reset brings everything back. I want tests that drive it as a user would. They should add readings with and without a chosen state through the add screens, apply the filter, check the averages and labels, and then reset.

The insights tests already add readings through the floating add button. addHeartRate types a bpm, picks a date and time and saves. addGlucose does the same with a value. Neither can set the activity state or glucose condition, so every reading gets the add screen's default. With only defaults there is nothing for a filter to separate. To test the filter I first need readings saved with a different state.

I'll give both helpers an overload that takes a state index, with -1 meaning "leave the default". The existing three-argument forms delegate with -1, so current callers behave exactly as before. When the index is zero or more, the helper taps the state control on the add screen, activityText for heart rate and labelText for glucose. It then chooses that row in the sheet's resting_recyclerview before picking the date and saving.

Choosing a row in a sheet is the same gesture on the add screens and on the timeline's filter, so one pick helper should cover both. It clicks the control and idles. It takes the last fragment in the activity's support fragment manager as the sheet that just opened, clicks the view holder at the given adapter position, idles, and presses save_state. I'd rather not look the sheet up by a tag or class, because I'm not sure each screen uses the same one. The newest fragment is a simple rule that probably holds here. It does depend on the sheet being added last and laid out after idling, so that findViewHolderForAdapterPosition returns something. If that turns out to be null, the test will fail loudly rather than pass quietly. The helper takes a FragmentActivity so it works for MainActivity and the add activities alike.

The heart-rate case needs care. The reading is saved with row 2 of the add sheet, but the timeline filter appears to list resting_heart_state_array, where the same state sits at index 1. The test should state that mapping outright by checking that activity_states[2] equals resting_heart_state_array[1]. That way a change to either array is reported as a mismatch instead of a confusing filter result. For glucose, the filter is picked at row 2 and compared against activity_states[2], which I'll use as the condition names.

The tests should pin down several things. With two readings on today, the first week row shows the average, "80" for heart rate and 120.0 for glucose. After filtering, the week count stays the same, 3 and 5, and the first row shows only the matching reading, 90 or 140.0. For heart rate, the first week's inner timeline_recyclerview holds a single entry. The filter label and the bottom chip both show the chosen state, and the chip is visible. Clicking the chip restores the average and sets the label back to "All". The chip is then gone, and the week count is unchanged.

The glucose numbers should be built with String.format("%.1f", …), the same way the existing tests build them, so the decimal separator follows the test's locale and isn't hard-coded. No production code needs to change for this, only the test file, with imports for FragmentActivity and List.